Several test classes each advance the main looper in their own way. Some have a private idle helper, and others call shadowOf(...).idleFor with a Duration or ShadowLooper.idleMainLooper with a TimeUnit. The test suite should use one shared way of letting simulated time pass, so each test reads the same and the clock is advanced consistently everywhere.

In LightControlTest, two tests advance the clock in two different ways. The wheel test calls shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(3)). The disk-cancel test calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). BluetoothHelperTest and DeviceScreensTest each carry their own private idle(int seconds) that wraps idleFor(seconds, TimeUnit.SECONDS). I'm converging all of them on TestMusic.idle, which MusicTest already calls. BluetoothHelperTest and DeviceScreensTest can statically import it and drop their private copies. In LightControlTest I'll call TestMusic.idle(3) and TestMusic.idle(1) explicitly. I'm assuming the static helper is reachable from these packages; that still needs a check. While I'm in MusicTest, I'm also pulling the repeated reflective onRefreshBegin call into a small pull helper that keeps the explanatory comment.

The durations must stay the same: 3 seconds before asserting the timer isn't finishing, and 1 second before comparing the lamp's received count. Otherwise the assertions could shift. Once both call sites go through TestMusic, LightControlTest no longer needs its ShadowLooper and TimeUnit imports, so those go. I'll leave Looper and shadowOf alone until I've checked their other uses in the file. The tests themselves act as the check. Every existing assertion should still pass unchanged, which shows the shared helper advances the clock just as the old calls did.